Equality and null-check helpers are scattered across several AppContextHolder and Checks classes, next to the application context. Those classes are supposed to only hold the context. The playlist row's playing and paused test depends on one of these copies. Callers should use Kotlin's own Intrinsics helpers directly, so the holders keep only their real job. Playback highlighting must behave exactly as before.

In PlaylistMusicItem the row decides whether it is playing or paused. It requires $showActions and the matching flag to be true. It also requires the current playlist id from $playlistIdState to equal $playlist.getId(), compared through AppContextHolder.areEqual from app.util. The selected index must be non-null and equal to index. That areEqual is just a null-tolerant equals, a thin copy of kotlin.jvm.internal.Intrinsics.areEqual. Several holder classes carry similar copies, so the context holders double as utility bins. I'm removing those copies. The cleanest fix is to call Intrinsics.areEqual directly instead of moving the helper into a new shared class. That way the holders stay limited to the context and the one remaining icon or DpSize helper.

Here that means importing Intrinsics and dropping the AppContextHolder import. This file then has no other use for it. Both comparisons must stay null-safe: a null playlist id in state must simply yield false, which Intrinsics.areEqual gives. Every other caller of the removed helpers has to move too, including the name-first checkNotNullParameter variants. Those need their arguments swapped to Intrinsics' value-first order. A test should pin down that only the row whose playlist id and index match shows playing or paused. It should also check that a null id or null index shows neither.